Several files import standard types under misleading aliases, such as CoroutineScope as ScopeHolder and AnimatedContentScope as AnimatedScope. Readers have to resolve each alias before they know what a type is. Declarations and signatures should use the real type names so they are easy to read and search. Behaviour must not change.

In ComposableRouteBuilder, the dispatcher parameter is declared as ScopeHolder, and both the function supertype and invoke take an AnimatedScope. These are only aliases, for kotlinx.coroutines.CoroutineScope and androidx.compose.animation.AnimatedContentScope. The names suggest wrapper types that do not exist. The same habit shows up in the related login, navigation and setup files: ValueHolder for State, StateFlowHolder for MutableState, ProfileStateHolder for MutableIntState, UiStateHolder for LazyListState, and LoginState for User. StateFlowHolder is the worst case, because it hints at a StateFlow. I plan to drop the aliases and use the plain imports, so each signature names its type directly.

An alias rename changes nothing in the compiled types, so no logic changes. The risks are a leftover use of a removed alias, or a clash if a file already imports the real name. In this file neither import needs a new alias. In NavHostBuilder I have to update the casts that still mention ScopeHolder and ResultLauncher, and probably check other files. A clean compile is the real test. Existing navigation tests should pass unchanged.